The device list panel still reads the old fields on the device UI model: `isActive` and `endpoint`. The model now describes a device by its connection status and its device id. Rows need to show the active state from the status and offer a connect click again.

In PanelLambda, each device row takes `isActive` straight from `deviceUiModel.isActive`. It sets up the click action only when `deviceUiModel.endpoint` is non-null. When there is no endpoint, `onClick` stays null and the row has no connect handler. The device UI model has probably moved to a `status` of type DeviceState and a `deviceId`. PairingSectionContent and the `OutgoingRequest` extensions already rely on that form. So the panel's reads are stale.

I will derive `isActive` as `status == DeviceState.CONNECTED`. That means a device in CONNECTING does not count as active. I will gate the click on `deviceId != null`, keeping the rule that a row with no id gets no handler. The cached ConnectAction logic inside that branch stays as it is. A test should check two things. A CONNECTED device renders as active, while CONNECTING and other states do not. A device with a null id gets no click action, and one with an id does.